The codebase spells out fully qualified names inline in many places. Examples are kotlinx.coroutines.JobKt.Job, kotlin.collections.SetsKt.hashSetOf, org.koin.core.qualifier.QualifierKt.named, and the Koin component types in the provider lambdas. Meanwhile, neighbouring types in the same files come in through imports. The mix makes these files harder to read and review, and it makes long lines longer still.

These references should go through ordinary imports, consistent with the rest of each file, and behaviour should stay exactly the same. This matters for readability and for keeping future diffs small.

In PackageMonitor, the scope field builds its context from Dispatchers.getIO() plus a Job written as kotlinx.coroutines.JobKt.Job(null). trackedPackages uses kotlin.collections.SetsKt.hashSetOf for the two zing mp3 package names. The Koin lookup for the "media_controller_observable" list calls org.koin.core.qualifier.QualifierKt.named inline. Dispatchers, KoinComponent and Reflection are already used by simple name, so the fully qualified spellings are the odd ones out. The same pattern shows up in other files: the provider lambdas that resolve AddressResolver, ActionLogV2 and ConfigUseCase, and the coroutine launches that use CoroutineStart, EmptyCoroutineContext and GlobalScope.

The fix is plain imports of JobKt, SetsKt and QualifierKt at the top of the file, with the call sites shortened to match. I'm not using static imports of Job, hashSetOf and named. That would hide which Kotlin facade class each helper lives on, and the surrounding code consistently calls through the facade, as in Dispatchers.getIO() and BuildersKt.launch. I have to check that no existing import or nested type already uses the simple names JobKt, SetsKt or QualifierKt, because a clash would either fail to compile or quietly bind to the wrong class. I'd expect none. The new imports sit after java.util.List, which is fine for compilation, though the ordering is not strictly sorted.

No runtime change is intended. The Job still has no parent, the tracked set still holds the same two names, and the qualifier string stays identical. A test therefore only needs to check that trackedPackages contains exactly "com.zing.mp3" and "com.zing.mp3.dev". Beyond that, a clean compile of all touched files is the real check.